The stub server's default settings turn the symptom checker on. So every test that wants the search form as Main's entry form has to copy and rewrite the data file before starting the server. The default should leave the symptom checker off. Tests that need it on should switch it on the way an operator would, through the server's settings admin.

Right now SearchFormTest's startServer makes a temp copy of stubs/server/data.json with "symptom_checker" replaced by "false". It points the stubs.server.data system property at that copy, starts the server through AppRunner.startServer, then clears the property. That is brittle: it depends on the exact JSON spacing, and it hides the real precondition in string surgery. If the stub data's default becomes "false", this test can just call AppRunner.startServer. Then the java.io.File import goes away, and the doc comment says the server's settings leave the checker off.

Tests that rely on the checker being on then need an explicit step. SymptomCheckerTest's setup and the ProfileSettingsTest case checking for SymptomCheckerFormFragment should POST {"symptom_checker":"true"} to admin/application_settings/mobile_patients via AppRunner.callServer, before the launcher fetches settings. The data file needs its default flipped. Other tests may implicitly depend on the old default, and I still need to check for them.